The statistics event builder, `StatEvents.EventJsonBuilder`, is being moved to a conventional upper-case singleton name. The search result fragments for anchors, all results and goods, the item click listeners, the follow selection screen and the one-key login activity all still reach it through the old lower-case `instance` name. Once the builder changes, those call sites stop building. Every caller should use the new accessor, so search, detail, follow and login events keep going out exactly as they do today.

In this fragment, search outcomes are reported in three places. When results come back empty, or the request fails, it builds a "Search_fail" event with a keyword and msg map. When results arrive, it builds a "Search_success" event with the keyword. Each event is built through `StatEvents.EventJsonBuilder.instance` and posted as an `EventBusBean` with code 90000. The singleton field is probably being renamed to `INSTANCE` on the builder itself, which is likely part of the same work. If so, every `instance` reference becomes a compile error.

I could keep a lower-case alias on the builder so callers need no edits. That would leave two names for one object and postpone the cleanup. A plain rename at each call site is mechanical, and it leaves event names, labels, parameter maps and the 90000 code untouched. The sibling search fragments, the goods click listeners, the follow click listener and the login activity all need the same edit. Other callers may exist in files I have not updated yet, so I still need to search the project for any remaining `EventJsonBuilder.instance`.

There is no behaviour edge case here, because the same builder methods are called with the same arguments. What matters is that nothing is missed. The real check is a clean build with no remaining references to the old name. If there is a test around the builder, it should confirm that `buildClickEventWithParam` and `buildClickEventWithParams` called through the new accessor still give the same JSON for the search success and fail events.